The constant that holds the "new message received" broadcast action is misspelled as "RECIEVED" in the message broadcast receivers used by the menu screen and the message screen. The action string itself is already spelled correctly. The identifier should be spelled properly everywhere it is declared and used, so it matches the action value and is easy to search for.

Right now MenuForm's inner MessageReceivedBroadcastReceiver declares NEW_MESSAGE_RECIEVED with the value "com.lanvovel.NEW_MESSAGE_RECEIVED". That constant is used both to build the IntentFilter at registration and to check intent.getAction() in onReceive. MessageForm has its own inner receiver with the same misspelled constant and uses it the same way in registerReceivers. The fix is only a rename to NEW_MESSAGE_RECEIVED. The string value stays the same, so senders, registration and delivery behave exactly as before, including the RECEIVER_EXPORTED branch for TIRAMISU and later.

I am renaming each declaration and its uses rather than adding a correctly spelled alias next to the old one. An alias would leave the typo in place, and nothing should depend on the old name. Other code that broadcasts this action by referring to either class's constant still needs a search, because a missed reference would break the build. That is better than a silent runtime mismatch. A test should confirm that broadcasting the action still makes MenuForm call refreshMessageCount.